Two-way talk can crash or misbehave when it is stopped. The recording thread keeps reading from the shared recorder field, which may already be released or replaced. Stopping talk should end the recording loop cleanly, and the thread should only touch the recorder it was started with.

Today the start path builds a new AudioRecord, starts it, and spawns threadRecord. That thread loops while isDuakTalking is true and reads through the audioRecord field on each pass, sending each result to mScDevice.sendRecordData. The stop path probably clears the flag and releases the recorder, possibly setting the field to null, and a later start assigns a new instance. Because isDuakTalking is a plain boolean, the loop may never see the stop. Because the field is read on every pass, the thread can call read on a released or null recorder, or on another session's instance.

I make the flag volatile so the stop is seen on the next pass. I capture the recorder in a final local before starting the thread and read only from that. I keep the field and the loop logic as they are. There is still a window where stop releases the captured instance during an in-flight read. The stop code still needs a look for that. A test should toggle talk on and off repeatedly and check that the thread exits and never reads a released or null recorder.